The null check in the popup menu's item-click handler relies on a helper class, `d.m.c.h`, whose name is unclear and which probably isn't a stable API. A null item should fail through the standard Kotlin runtime parameter check, with a clear error naming "item", the same way as the other classes in the project.

Right now `onPopupItemClick` checks whether `menuItem` is null and, if so, calls `h.a("item")`. Otherwise it switches on `getItemId()` to handle profile and the other entries. That one call ties the activity to `d.m.c.h`, and nothing about it says what it does. The same helper appears across the project's entry and name classes, so I'm replacing it everywhere with `Intrinsics.checkParameterIsNotNull`, which throws on null and names the parameter in its error.

Inside that branch the item is known to be null, so passing a literal null or `menuItem` behaves the same. Unlike the constructors, this method has no `throw null` after the check. That is fine: the check throws on null, and even if it did not, `getItemId()` would fail on a null item. The import changes with it. The Kotlin stdlib probably is already on the classpath, but I still need to confirm it.

A test should call the handler with null and expect an exception that mentions "item". A real menu item should still reach its case and show its toast.